In the code verification test, after confirming a gift verification by tapping the bottom-right button, the test only waits for the gift screen to finish. It should also check that the app navigates to the verification history screen, so a broken or missing navigation gets caught.

Right now the gift flow in CodeVerificationTest clicks R.id.tv_bottom_right on the gift activity and then calls waitFor(gift::isFinishing) before checking that the backend's "gifts" row has checkedCount 1. That proves the activity closes but says nothing about where the user ends up. If the history screen stopped being launched, the test would still pass.

I want to wait for the next started intent from gift via waitForStarted and assert that its component class name equals VerificationgHistoryActivity's name (the spelling is unclear, but that is the class). Then I assert gift.isFinishing() directly rather than waiting on it. This probably assumes the activity finishes in the same step that starts the history screen, so once the start is seen, finishing should already be set. The backend checkedCount assertion and the tea-order part that follows stay as they are. Only this test file needs to change.